Device-capability checks in the calendar widgets are scattered across several helper classes in different packages, and they use inconsistent names for the same question. The month flipper asks whether launcher layouts are supported one way, while other views ask differently. These checks should be answered in one consistent place, so the widgets agree on what the device offers.

Right now CalendarMonthFlipper asks CalendarConfigHelper.supportsLauncherLayout() before it passes mLauncherLayoutType to each calendar view through setLauncherLayoutConfig. Other views ask their own helpers, such as config, common, layout or j1 DeviceUtils, with names like isSupportedDevice, isFeatureSupported and isConfigChangeSupported. The same capability ends up decided in several places, and possibly differently. I'm collecting these checks into a single device.DeviceUtils. Its isLauncherLayout() returns true when the application context exists and the launcher publishes "current_desktop_layout" in system settings. It returns false when the context is null, so the flipper then skips the launcher layout config.

For this file, I only need to swap the import and the call. The other callers move at the same time. BBKCalendarView switches to isPad, the orientation handlers switch to isRotationSupported, and the dark-mode checks switch to isLegacyDevice. Any leftover references to CalendarConfigHelper still need a look before that class can go. A test should check that isLauncherLayout follows the presence of the setting. It should also check that setLauncherLayoutConfig is called only when the setting is present.